Tapping a home-page banner ad that needs login sends the user to the login screen, but after they log in and enter mobile banking, the ad's own screen does not reliably open. Ads that lead to a native screen, such as the bank information page or an ad detail page, should open that screen once login finishes, the same way a pending web page does. Otherwise the user has to find the ad again. A regression test should cover both kinds of ad.

Today, when `MainActivity.handleIntent` receives a "URL" extra after login, it special-cases only "160001", "initClient" and "251001", and treats anything else as a web page for a `WebViewFragment`. A banner ad whose target is a native screen has no path through that branch. After login it would probably end up as a web view of a meaningless address, or nothing useful. The fix in `MainActivity` resolves menu codes through `MenuConfigLoader` and `MenuGuard`, and rebuilds an `ADInformationFragment` from a comma-separated "ADInformationFragment,…" value. Routing menu codes through the guard keeps the existing menu rules in force instead of adding more hard-coded codes. The contact-us 客户之声 flow also moves from `pendingUrl` to `payUrl`, so every post-login target goes through one field. The banner tap code probably has to store a value that this parsing understands. That still needs a look.

The test should drive the real flow rather than set the logged-in flag by hand. It stores two ads, one of type "4" and one of type "7" with an offer page, and handles each in turn. For each ad it clears the session and resets `AppConfig.publicKey` so the user is logged out, starts `MainActivity`, and moves the pager to item 200 + i. It taps the pager and checks that `LoginActivity` is started next. It then builds a new `MainActivity` from the intent that the new `LoginAccountBase.loginAndEnterMbank` helper returns, and asserts that the current fragment is `BankInformationFragment` for the first ad and `ADInformationFragment` for the second.

Since the ad detail screen is rebuilt from a string, one edge case is that its fields must survive the round trip. The split uses a limit of 5, so a trailing address is kept intact. The test should therefore also check that `tvADInformation` shows "内容7", the content of the second ad.